The dialog binding classes look up their child views through `R.ViewIds.<name>`. Every other part of an Android project refers to view ids as `R.id.<name>`. These bindings should use the standard id references so they compile against the generated resources and keep finding their views.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a view's resource id and calls `ViewBindings.findChildViewById`. If a view is null, it breaks out, and the error path reports that id. In DialogOperationIntroBinding that happens in order for iv_close, tv_content, tv_temp and tv_title. The ids all come from `R.ViewIds`, an unclear holder that the generated R class probably does not provide. I intend to point each lookup at `R.id` and leave everything else alone: the lookup order, the view types, and the break-to-error behaviour.

I could add a `ViewIds` alias class instead. That would add an indirection that no other Android code expects, so I'd rather switch to `R.id` directly. The same change is needed in every sibling dialog binding (homework, rule, home message, org status, homework comment, change org), and probably in other files too. A search for any remaining `R.ViewIds` reference still needs to be done. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported missing id is the first absent one in lookup order.